The previews screen's entry parameter is named `itemId`, which hides that it only says which wallpaper to scroll to when the screen opens. The main and list screens should pass the tapped wallpaper under a name that states this. The splash screen setup call should also drop its redundant activity argument.

Today `MainActivity.showPreviews` launches the previews screen with `PreviewsIn(itemId = wallpaperId)`, and `ListActivity.showPreview` does the same with `id`. The input class is probably getting its field renamed to `scrollToId`, so that what it carries is clear: the page the previews pager starts on, not a filter or a single-item view. Because the call sites use named arguments, each one has to change along with the class, or the build breaks. I'll search for other `PreviewsIn(` uses and for code that reads the field inside the previews screen. It's worth checking how an id missing from the loaded list is handled, but renaming doesn't alter that.

In `onCreate`, `setupSplashScreen(this) { presenter.keepSplash }` passes the activity explicitly. The helper is probably turning into an extension on the activity, so the call becomes `setupSplashScreen { presenter.keepSplash }`. The lambda and where it's called, right after `super.onCreate`, stay the same, so the splash still lasts as long as `keepSplash` is true. A test should confirm that opening previews from either screen lands on the wallpaper that was tapped.